The permission helper's checks are named "lacks…", but they return true when a permission is granted. Anyone reading a caller such as the update-dialog check sees the opposite of what happens. The names, and the doc comments that repeat them, should say what the methods actually report, with no change in behaviour.

Right now `lacksPermission` returns true when `ContextCompat.checkSelfPermission` gives `PERMISSION_GRANTED`, and its own doc comment already says "Returns true when the permission is granted". `lacksPermissions` returns true at the first entry for which that check is true, and false for an empty list. `applyPermissions` runs the granted callback at once when it returns true. The logic is consistent; only the names invert it. So in `VersionHelper` the update path reads like "if it lacks all three permissions, go ahead", when it really means "has all three". I want to fix the names rather than flip the return values, because flipping them would silently change every caller.

I'll rename the single check to `hasPermission` and the varargs one to `hasAnyPermission`. "Any" matches its first-true-wins loop. Then I'll update the doc comments and the call in `applyPermissions`. The `VersionHelper` call sites must follow. Other callers elsewhere in the project probably exist and still need a search. What `applyPermissions` does when only some permissions are granted stays as it is, and that deserves its own look. Tests should pin down that `hasPermission` is true only for a granted permission, and that `hasAnyPermission` returns false for an empty list and true when one permission is granted.